When a bookmark result comes back, each doubt screen finds the row it belongs to with a hand-rolled scan. That scan wraps every lookup in runCatching so it can step over the loading footer. It is noisy, duplicated across screens, and hides real errors. The lookup should be a plain, clear search over the actual items.

Right now, when a bookmark event returns, CommentDoubtActivity walks positions 0 until adapter.itemCount. It calls adapter.getItem on each one inside runCatching, because itemCount probably includes the loading footer, and getItem indexes items directly, so the footer position throws. It then matches on event.data.id. That pattern swallows any exception, not just the footer's out-of-range one, and the same block is copied into AnchorDoubtActivity, FavoriteDoubtActivity and DoubtActivity. The fix I prefer is to have PagedAdapter expose a search over its own items list. That list ends before the footer, so callers never touch a footer position and need no exception handling.

Each screen then turns -1 into an early return and keeps the existing getItem and notifyItemChanged, or removeItem in the favorites case. The footer comments become unnecessary. A test should pin down three things: a matching id updates the right row, an id that is missing (including while the footer shows) returns without a crash, and duplicate ids resolve to the first match.